In the reminder row cancel handlers of both the medicine edit and add medication reminder adapters, the locals holding the reminder text are named `date` and `dt`. They actually hold a reminder time. Rename them to match so readers are not misled. Behaviour must stay the same.

The click listener on `imageView_cancel` reads the text of the `reminder1` TextView into `date`, converts it to a string as `dt`, and removes the entry from `strings` unless the trimmed text is the "Add" placeholder. The logic is fine. The names are the problem: this row shows a reminder time, and calling it a date invites someone to parse or compare it as a date later. I'll rename them to `timeText` (the raw nullable CharSequence) and `time` (its string form). Keeping two names keeps the nullable text separate from the string.

This is a pure rename, so the null handling, the "Add" comparison, and the removal by captured `position` all stay as they are. The add medication adapter has the same handler, so it gets the same rename to keep the two in step. No new test is needed. Existing behaviour around removing rows versus the placeholder should still pass unchanged.